The education edit list forwards every user action to its listener through two methods named `c` and `a`. From those names, nobody can tell which call deletes an entry and which saves a field. Anyone wiring up or debugging the edit screen has to trace the calls to learn what they mean. The listener's callbacks should have descriptive names that say what each one does. The data sent should stay the same: entry id, field code, value, extra and the "education" section tag. The screen should behave exactly as before.

Right now the adapter reports two kinds of event to its listener. The delete button calls `listener.c` with the entry's `getId()` and the string "education". Every field edit calls `listener.a` with the entry id, a numeric code, a value, an extra and "education". Code 0 is the degree spinner: it sends the degree name as the value and the matching id as the extra, both taken from the same `degree_pos` in the parallel lists. Codes 1 to 4 are the text watchers, and each sends the whole current text on every change. Code 5 is the checkbox, which sends "on" when checked and an empty string when not.

The problem is only the names. The calls are correct, but `a` and `c` carry no meaning, so every reader has to work out the protocol from scratch. I will give the two callbacks descriptive names, `onRecordSaved` for the field updates and `onItemUpdated` for the delete click. The codes suggest another option: split the listener into one method per field, or an enum in place of the integers. I am not doing that. It would change the callback's shape and every implementer's logic, not just its label. The signatures, the code numbers, the "on"/"" convention and the "education" tag all stay as they are.

The listener interface is the real point of change. Its declaration and every class that implements it, probably the hosting activity or fragment, have to use the new method names in the same step, or the build breaks. Other edit adapters may call the same interface with other section tags, and those call sites need the same rename; I still have to look for them. The same kind of renaming is going on alongside this in other classes, such as the model getters and service method names, so I should keep the naming consistent with whatever the shared interface ends up declaring. I also need to check that the `onItemUpdated` name fits a delete action.

A test should pin down that behaviour is unchanged. A delete click forwards the entry's id, not its position, together with "education". Choosing a degree sends code 0 with the name and the id string from the same index. Typing in each text field sends codes 1 to 4 with the full current text and an empty extra. Toggling the checkbox sends code 5 with "on" or an empty value.